On the saved-routes screen, after a route is deleted, the list reloads into a brand-new adapter. The old selection state is lost, and the deleted route's id stays remembered as the current selection. After a delete, the list should refresh in place with the first item selected and no stale id left behind.

Right now, when the delete call returns code 200, the activity clears the map, puts driver_id back in it and re-requests the address list. On success it builds a new AddressAdapter, sets it on recyclerView and calls setboolean(). Any click handling or selection wiring done on the first adapter is probably lost with that swap. The activity's id field also still holds the id of the deleted route, so a later action could act on a record that no longer exists.

I will clear id as soon as the delete succeeds. Instead of making a new adapter, I will give the fetched list to the existing addressAdapter, call setSelect(0) and then notifyDataSetChanged(). This keeps the adapter's listeners and just resets the highlight. I still need to check whether setSelect(0) should also update id, and what happens when the list comes back empty after the last route is deleted. A test should confirm that after a delete the same adapter instance is kept, the first row is selected, and id is empty.